In the scene equipment bind list, rows sometimes show the wrong room text or room icon after scrolling. A row whose device or room should have no label or icon still shows one left over from an earlier row. Each row should show only its own data.

switchRoomIcon sets room_name only when EQUIPMENT_TYPE is 38 or 33. It sets room_icon only when the room name matches one of the listed cases, such as "书房". Because the adapter recycles views, a row that takes neither path keeps whatever text and drawable the view held before. The method's own comment admits this. I'll clear room_name at the top of the method, before the query null check, so every row starts blank and only the 38/33 branches fill it. For the icon, I'll add a default branch to the room-name switch that sets a null drawable.

One edge case remains. When query is null, the icon is still never touched, so a stale icon can survive there. That path probably needs a look too. I'll update the Javadoc to match the new behavior. A test should bind a type-38 row with a known room, then rebind the same views with another type and an unlisted room. It should assert that the text is empty and the drawable is null.